Many small utility classes, including Preconditions2, each build and throw IllegalStateException or IllegalArgumentException inline. Exception creation for these failed checks should live in one shared place, so that throw sites stay small and consistent. Callers must still see the same exception types and messages.

Today every static method in Preconditions2 constructs its exception on the spot. throwIllegalState, check and fail throw IllegalStateException(message). throwIllegalArgument and require throw IllegalArgumentException(message). The same pattern repeats across Checks, Errors, uc, rl3 and other helper classes. Each copy adds its own allocation and throw bytecode. There is no single point to adjust how these failures are raised. I route each method through ThrowHelpersKt.throwIllegalState or ThrowHelpersKt.throwIllegalArgument instead. I do not make the callers throw directly, because many call sites already depend on these named entry points. Keeping the entry points and shrinking their bodies is the least invasive step.

The key constraint is keeping the mapping exact. The three state methods must go to throwIllegalState, and the two argument methods must go to throwIllegalArgument. The message must pass through unchanged. The methods already return void, so callers' control flow does not change. The shared helpers probably always throw, but I still need to confirm that. The other classes get the same treatment, with each method matched to its current exception type. A test should call every Preconditions2 method and assert both the exact exception class and the message.